In the background preferences view, the duration labels for backgrounds 2 and 3 can show out-of-date values. Their checkbox and colours are refreshed from the saved preferences whenever the view is attached, but their durations are only set once, when the layout is inflated. If a duration changes between inflation and a later attach, the screen is wrong. All three durations should show the current saved values on every attach.

When the view is attached, the code reads AquariumPrefs.getIntance().backgrounds.specs and sets the background 3 checkbox and the top and bottom section colours for background 3. It also hooks DurationSectionListener onto bg2DurationText and bg3DurationText. It never writes their text, though. The inflate-time comment says durations 2 and 3 are filled at inflate time and duration 1 is filled on attach. So a value saved after inflation, or changed while the view was detached, stays stale for backgrounds 2 and 3 only. The fix is to call setDurationText for bg2DurationText with specs[1].duration and for bg3DurationText with specs[2].duration in the attach path, right after their listeners. That matches how the colours and checkbox are refreshed there.

I could move the duration fill out of inflation completely. I prefer to keep the inflate-time calls so the labels are never blank before the first attach. Writing the same text twice costs nothing. I will reword the comment so it no longer says only duration 1 is filled on attach. A test should inflate the view, change the duration of spec 1 or spec 2 in the preferences, attach the view, and check that each label shows the new value formatted by setDurationText.